DeliveryTimeActivity and many other navigation activities declare their fragment-setup overrides against `androidx.fragment.app.T_2`. That is not a real AndroidX class, so these screens do not build. They should use AndroidX's own fragment transaction type so the project compiles and the screens open.

Today `DeliveryTimeActivity` imports `androidx.fragment.app.T_2` and overrides `addInitialFragment(T_2)`. Inside, it adds a `DeliveryTimeSelectFragment` with the tag "DeliveryTimeActivity.DELIVERY_HOURS_FRAGMENT". It is unclear what `T_2` is meant to be. AndroidX's fragment package has no such type, so the import cannot resolve. The correct type for this parameter is `FragmentTransaction`. I am changing only the import and the parameter type. The body and the tag string stay exactly as they are.

The same unclear type appears across many activities, in `addInitialFragment`, `addFragments`, `setupFragments`, `attachFragment` and `attachContentFragment`. Fixing one file alone does nothing, because every `@Override` has to match the signature in `BaseNavigationActivity` and the other base classes. Those base declarations probably need the same change, and I still need to check them.

I could add a local type named `T_2` to satisfy the import, but that would keep a meaningless name in the code. Switching to the real type is cleaner. The check is that the module compiles and that the delivery-time screen still finds its fragment under the same tag.